The null checks and string concatenation in the default DNS lookup, and in many other classes, go through a project-local helper class instead of the standard Kotlin runtime intrinsics. That duplicates runtime behaviour and keeps the codebase inconsistent. Every call site should use the Kotlin runtime's own checks, with no change to lookup behaviour or error messages.

The default `lookup(String)` checks `str` with `NullChecks.checkParameter`. It checks the array from `InetAddress.getAllByName` with `NullChecks.checkValue`, then turns it into a list. A `NullPointerException` from the resolver is wrapped in an `UnknownHostException` whose message is built with `NullChecks.concat` and whose cause is the original exception. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I map each call onto its intrinsic counterpart: `checkNotNullParameter` for the parameter, `checkNotNullExpressionValue` for the returned array, and `stringPlus` for the message. A fresh wrapper would only recreate the same duplication.

The lookup flow and the "Broken system behaviour for dns lookup of " prefix stay the same. The same swap is needed across the other classes, and where a file imports `o.NullChecks` explicitly that import has to go. Whether the helper class can then be deleted still needs a look at every remaining caller. A test should pin that a null host fails fast, and that a resolver NPE still surfaces as `UnknownHostException` with the host in the message and the NPE as its cause.